The replay screen loads its light and dark Google Maps styles through `ColorIds2.light` and `ColorIds2.dark`. These are raw JSON style resources, not colours, so the name misleads anyone reading or maintaining the map-style code. The routing screen has the same problem. We want both screens to take their map styles from a raw-resource reference that says what it is. The look and the toggle behaviour should stay exactly as they are now.

In `ReplayActivity`, the night-mode check picks a style through `MapStyleOptions.loadRawResourceStyle` with `ColorIds2.light` or `ColorIds2.dark`. The map-style button's click listener flips `isDarkMap` and reloads the same two ids. `loadRawResourceStyle` expects a raw resource, so these ids are really raw ids filed under a colour-sounding class. That mismatch is the whole problem. The code runs, but it reads wrong. `RoutingActivity` uses the same pattern in its init path, in its map setup that writes the night setting back, and in its toggle listener.

I'll swap the import for `resources.RawIds` and point every `light`/`dark` reference at it. Note the package is `resources`, not `app.resources` like the neighbouring imports. I'll keep it that way, but I should check that the class actually lives there. I'm not touching anything else. The inverted-flag logic stays: `isDarkMap`/`isDarkMode` holds the opposite of the style on screen. So do the moon/sun icons and the `AppSettings.setNight` calls in the routing screen. Renaming only the reference keeps the scope small and reviewable.

Other files probably still import `ColorIds2`. Before I drop or shrink that class, I need to find every remaining use and make sure `RawIds` exposes the same `light` and `dark` entries, pointing at the same raw style files. A test or manual check should confirm three things on both screens: the initial style follows the night setting, the first tap switches the style, and the icon matches.